The favorite/reminder toggle dialog doesn't use the calendar reminder logic that the other screens use. The calendar reminder fragment and the main activity are moving to one shared calendar helper, but this dialog still checks, adds and removes reminders through its own separate subscription store, and it parks its "pending request" in a type of that store. Reminders set from the dialog and from the other screens should agree: same permission prompt, same existence check, same add/remove behaviour. The dialog's subscription-container cleanup calls also use unclear method names and should read plainly.

Today `toggleSubscription` in `FavoriteToggleDialog` relies on `SubscriptionStore` for everything:
- `isLoggedIn` gates the action.
- `startLogin` is called when that fails, and a `PendingRequest` is stored in `SessionManager.getInstance().cacheStore`.
- `isSubscribed`, `subscribe` and `unsubscribe` decide and perform the toggle.

`updateButtonText` also asks `isSubscribed` to pick the label. Meanwhile `CalendarReminderFragment` and `MainActivity` are being pointed at `app.util.calendar.CalendarUtils`, with `hasPermission`, `requestPermission`, `existsEvent`, `insertEvent` and `deleteEvent`. If the dialog stays on its own store, a reminder added in one place may not show as set in the other. So I'll route the dialog through the same helper rather than keep two parallel paths.

The mapping is direct:
- the login check becomes a permission check, and `startLogin` becomes `requestPermission`;
- `isSubscribed` becomes `existsEvent`;
- `subscribe` becomes `insertEvent` and `unsubscribe` becomes `deleteEvent`, keeping the same arguments (key, empty description, position, plus duration for the insert);
- the cached pending request becomes a `CalendarEvent` built from the same values, from `app.util.calendar`.

I'll keep the existing conventions:
- a result of 0 still means success;
- the success toasts still come from `AppConfig` indexes 1918 and 2014;
- the `Reporter.reportPairStrings` call is untouched;
- the early return for an empty key or `position <= 0L` stays in place;
- `updateButtonText` switches to `existsEvent`, so the label from index 2013 matches what the toggle sees.

Whatever later reads `cacheStore` to replay the request probably expected `PendingRequest`. It now needs to handle a `CalendarEvent`, and that reader still needs a look.

Separately, the `CompositeSubscription` calls `c()` and `a()` are unclear. I'll switch them to `unsubscribe()` in `dismiss` and `add()` when registering a subscription. Both run only after their existing null checks, so a dialog that never registered anything still dismisses cleanly.

A test should pin down three paths and the button label:
- Without calendar permission: the toggle requests permission, leaves a `CalendarEvent` in `cacheStore`, and does not insert.
- With permission and an existing event: it deletes and shows the index 1918 toast on success.
- With permission and no event: it inserts and shows the index 2014 toast on success.
- The button shows the index 2013 text exactly when `existsEvent` reports the event, so an event created from `CalendarReminderFragment` is reflected here too.